The recommend page on the home screen still uses the old points-tips header button, and its scroll restoration still goes through the old scroll-state helper. Both have been replaced elsewhere in the project: the header should now be the home widget check-in button, and scroll restoration should use the shared scroll package. Until this page is moved over, it depends on code that is being retired and behaves differently from the rest of the home screen.

RecommendFragment builds its header helper as a PointsTipsButton over contentView in the setup code, right after it sets the float button's bottom margin. It keeps that helper in the public headerHelper field. When asked to restore position with the flag true, it calls ScrollRestorer.restoreScroll from the scrollstate package with the presenter's saved vertical offset and the refresh recycler view. With the flag false it scrolls to position 0. The need here is a migration. The check-in button in app.home.widget and ScrollRestorer in the scroll package probably replace these older helpers elsewhere, so this fragment should stop referencing them. I'm swapping the imports, the field type and the constructor call, and switching the call to restore with the same two arguments. I'm not adding a wrapper or adapter, because the fragment has no logic around these helpers that would justify one.

Because headerHelper is public, any other code that reads it as a PointsTipsButton needs a look and probably has to change too. I should also confirm that CheckInButton takes the same view argument, and that restore keeps the old behaviour of using the saved offset once and then clearing it, as the comment says. The false branch, the scroll listener and the float-button margin stay as they are. A test should check two things. With the flag true, the recycler goes back to the presenter's saved offset and a second call doesn't reuse it. The header helper should also be built against the content view without errors.